Two tests in LocalFragmentTest each spell out the same seven-line routine for opening the "全部" (all) page from a recommend header. The routine finds the view with a given id that has a click listener, clicks it, grabs the started intent, and builds LocalRecommendAllActivity from it. One test does this for the picture recommend header and one for the text recommend header. The duplication makes the tests harder to read and means any change to how the all page is opened must be made twice. I want the tests to share one way of opening the all page, with unchanged behaviour and assertions.

Right now the picture-recommend test, after switching city to 宁波 and waiting for "港口", walks every view under the fragment root. It remembers the last one whose id is R.id.local_pic_recommend_all and which has click listeners, then clicks it. It takes the next started activity intent from the fragment's activity shadow and sets up a LocalRecommendAllActivity with Robolectric. theAllPageShowsEveryRecommendEntryAndOneOpensItsArticles does exactly the same, except with R.id.local_text_recommend_all. The only difference between the two copies is the id, so the steps belong in one private static helper that takes the fragment and the id and returns the built page.

The helper should take the LocalFragment rather than a root View. It needs both fragment.getView() for the search and fragment.getActivity() for the shadow. In the first test the local root variable was just fragment.getView() captured earlier, so walking fragment.getView() inside the helper is equivalent. The hasOnClickListeners filter has to stay, because the same id probably also appears on a view with no click listener. The loop has to keep "last match wins" too, since it assigns without breaking. If nothing matches, the helper still throws a NullPointerException on the click, as the inline code does. I'm not adding a friendlier failure here, because this is a pure refactor. The helper sits next to views(), which it depends on, and gets a short comment on its purpose.

Nothing outside the test class changes. The assertions that follow stay as they are: the grid child count of 5, "老城" in the texts, and the entry lookup in the second test. Re-running both tests is the check that the extraction kept their behaviour.